The fare search route history screen still relies on the old `ext` helper package for navigation, popping the back stack and toasts, and it wraps its content in `TrafficMapTheme`. The project is consolidating these helpers under `app.ui2` and moving to a single app-wide theme, `AppTheme`. This screen should adopt both, with no change in what the user sees or how it behaves.

Right now FareSearchRouteHistoryFragment imports `navigateTo`, `popBackStackInternal` and `toast` from `ext`, and wraps `FareSearchRouteHistoryScreen` in `TrafficMapTheme`. It already gets `launchInRepeatOnLifecycle` from `app.ui2`, so the screen depends on two helper locations at once. My plan is to switch the imports to the `app.ui2` versions of `popBackStackInternal` and `toast`. For navigation I'll use `navigateWithDirections`, because that is the name the helper has in its new home. The theme wrapper changes to `AppTheme`. I'll keep the call sites as they are: the toast shown before the `toFareSearchResult(param)` navigation in the `clickRouteHistoryEvent` handler, and the back handling.

I'm assuming the new helpers have the same signatures and behaviour as the old ones. I still need to check that, particularly whether `navigateWithDirections` takes `NavDirections` and guards against duplicate navigation the way `navigateTo` probably did. Other fragments that use `ext` probably migrate alongside this one, so the old helpers may end up unused. A test should confirm that tapping a history entry still shows the toast and navigates to the fare search result with the same param, and that back-press still pops the stack.